The SOS method on the trip-running presenter takes parameters named appId and driverType, but they are sent to the server as typeId and phoneNumber. The parameter names should match what they carry, so callers stop passing the wrong values and the code is easier to read.

Right now saveSOSButtonPressedDetails in TripRunningPresenter takes latitude, longitude, appId, driverType, tripId and status. It puts appId into the JSON under "typeId" and driverType under "phoneNumber" before sending the "sos" request. The names tell a caller to pass an app id and a driver type, while the request needs a type id and a phone number. Anyone reading the signature alone will probably pass the wrong things. I rename the two parameters to typeId and phoneNumber in the presenter and in ITripRunningPresenter, so the interface and the implementation stay in step.

The JSON keys, the order of the parameters and the types all stay the same. Nothing changes at runtime, and callers still compile. I still need to look at each call site to check that the values passed in the third and fourth places really are a type id and a phone number. A test should capture the JSON that gets built and check that typeId and phoneNumber hold those two arguments.